On the ball-selection screen, and on the screenshot screen that shares the same touch handling, a tap works out its position in the picture correctly only while the picture is not zoomed or panned. Once the user zooms in and moves the image, the ball gets placed somewhere other than where they tapped, and the local search for a nearby ball looks in the wrong area. Taps should map to the spot the user actually touched at any zoom or pan. The touch reticle should also fade out properly on every tap, not only on the first one.

Today SelectView turns a touch into picture coordinates by dividing the view coordinates by `scale`, as in `actualEventX / scale` and `ev.x / scale`. I see this in the dialog branches that set `SelectBall.eventBall` for "adjust ball" and "add ball", in the fallback when no ball is found, and in the `cropX`/`cropY` origin of the 500×500 search crop. Dividing by scale only undoes the zoom. It ignores the view's translation, so it is right only when the source origin sits at the view origin, which is the unzoomed and unpanned case. After a pan, every one of these points is off by the translation divided by the scale.

The view already provides the exact inverse through `viewToSourceCoord`, so I use that everywhere instead of doing the arithmetic by hand. It returns a nullable point. I think a non-null assertion is reasonable here because these paths only run once the image is loaded and drawn, though it is worth a check that no tap can get here before the image is ready. The branch that uses `cropX + xCenterTrouve` keeps its logic. It becomes correct once the crop origin itself is computed with the proper mapping. The same fix belongs in ScreenshotView for its crop origin. There the mapping back from source to screen, used for `xEvent`/`yEvent`, should go through `sourceToViewCoord` rather than `* scale`.

The reticle has a separate problem. In the draw code, `timeAlpha` is decremented on every frame without any floor, and it is never reset when a new touch arrives. After the first fade it goes negative, and `paintCircleTouch.alpha = timeAlpha * 50` then gets a negative value, so later taps show no fade. I clamp the decrement so it stops at zero, and I set `timeAlpha = 5` alongside `reticleTouch = 50f` on touch-down so each tap starts fully opaque. ScreenshotView has the same pattern and gets the same fix. In ScreenshotView I also reset `radiusTrouve` to 0 on each touch-down. Otherwise a jack found on an earlier tap would make a later tap on empty ground report the old position.

Edge cases I keep in mind: the crop clamping to the image bounds still runs after the new origin is computed, so a tap near an edge stays inside the picture. The "adjust ball" branch removes the current ball and arrow before launching AdjustBall, and that ordering does not change.

Tests should zoom and pan with `setScaleAndCenter` and then tap at `sourceToViewCoord` of a known jack or ball. They should assert that `eventBall` lands within a few source pixels, that the screenshot event matches the jack's on-screen position and radius, and that choosing "adjust" on an existing ball returns that ball's own coordinates. A further test should tap a jack first and then empty ground, to check that the stale radius no longer leaks into the second tap. Going through the proper mapping can move detected centres by a pixel or two, so tolerances of about 5 source pixels are reasonable.